In the order list, when a request returns a server error, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Errors should end the indicators and keep paging consistent.

In Order1Fragment, onError in getData's callback only toasts the message. onFailed already calls finishRefresh and finishLoadMore on normalView. The onRefresh handler posts an empty delayed task, so nothing else ever closes the indicator. The result is that a server error leaves the spinner running. Load-more probably increments page before calling getData, so a failed load-more leaves page pointing past the last page that actually loaded.

My fix is to have onError finish both indicators the same way onFailed does. In both callbacks, I step page back by one when it was a load-more (not refresh) and the field still equals the page that was requested. That guard keeps me from decrementing after a newer refresh has reset page to 1. I could make the delayed task finish refresh instead, but that would hide real timing, so I keep the callbacks authoritative and update the onRefresh comment. The sibling order fragments and list activities need the same treatment. A test should check that an error stops both indicators and restores page on a failed load-more.